This screen uses the shared `CountDownTimer2` from the common utility package, while related e-commerce live code is being moved into its own `eclive_specific` area. The screen should take its countdown timer from that e-commerce-specific package, so this feature's timing behaviour is owned and maintained together with the rest of that code.

The file imports `CountDownTimer2` from `library.common.utility` and, probably, creates timers from it for countdowns elsewhere in the file. Related work is building an `eclive_specific` package. Other files now import `LiveSettings` from `eclive_specific.viewmodel` and define a new `AuctionCampaignView` under `eclive_specific.view`. The timer should live with that code too, at `com.alvabex.tv.plugin.eclive_specific.utils.CountDownTimer2`. The smallest edit here is to repoint the single import and leave every call site as it is. That only works if the class keeps the same simple name and a compatible API, which I still need to confirm in the new location.

I could instead keep the common class and wrap it, but that leaves two owners for one behaviour. Other users of the old package path need a look before anything is removed. A test should confirm that the countdown still fires its tick and finish callbacks at the same points as before.